QrFieldValidator keeps three static integers, seed, stateIndex and stateCounter, that many validation methods update as a side effect. Nothing reads their values in any way that affects a result. They clutter every validator with arithmetic unrelated to the checks, make the control flow hard to follow, and add shared mutable static state to a class whose instances are otherwise independent. I want these fields and every update to them gone, leaving each validator's recorded errors and return values exactly as they are today. The class should then be easier to read, review and reason about when used from more than one thread.

Right now nearly every validator in QrFieldValidator contains pairs of statements like "int i = stateCounter + 115; stateIndex = i % 128;" placed at branch points. This happens in validateMerchantId, the transaction amount check, the primary and secondary ID checks, the tip-and-fee methods, the convenience fee methods, validateMerchantLanguageTemplates, the payload format indicator check, and the loop inside decodeString. Each pair writes to one of two static ints, stateIndex or stateCounter, using a value computed from the other. A third static, seed, is initialised to 152. None of the checks, addError calls or returns I can see depend on these values.

The cause is simple. This is bookkeeping that plays no part in validation. It also has a cost: the fields are static and mutable, so every instance writes to them without synchronisation. The writes are harmless only because nothing reads the result. Even so, they push readers to trace state that doesn't matter, and they hide the actual rules, such as the bounds in the merchant ID length check or the inclusive 0.01 and 99.99 bounds on the convenience fee percentage.

I'll delete the three fields and every statement that reads or writes them. I considered keeping the fields and only removing the writes, or making them instance fields. Either option keeps dead state with no purpose. One spot needs more than a deleted line. In validateMerchantId, the block "if (merchantIdCheckDigitField != null)" contains nothing except the counter update, so I remove the whole if, not just its body. I leave the other enclosing ifs in place because they still hold real logic. Examples are the "?"-prefix branch in the primary ID check and the tipAndFeeIndicator == null branch in validateTipAndFeeValue. In decodeString the loop still advances index, decodeSeed and offset in the same order. Only the two counter updates between those steps go away. I don't touch encodedBytes or any decodeString call, so every decoded comparison string and pattern stays the same.

Edge cases to watch: deleting the assignments must not change evaluation order or short-circuit behaviour anywhere. None of the removed expressions have side effects beyond the field writes, and int addition and modulo can't throw, so exception paths stay the same. For example, the NumberFormatException catch in the transaction amount check still catches the same inputs. The local names i, i2 and so on vanish with the statements. In validateMerchantLanguageTemplates the loop variable i = 26 stays, because it is a real local and not part of the counters.

Outside this class, I still need to search the project for any reference to seed, stateIndex or stateCounter. The fields are private, so probably nothing outside uses them, but subclasses or reflection-based tests should be checked. I'm not aware of another file that needs editing.

Tests should pin down that behaviour doesn't change. For validateMerchantId, cover a null ID returning true, an ID not starting with '4', one shorter than 8 or longer than 16 characters, and a failed Luhn check returning false with INVALID_CHECK_DIGIT_MERCHANT_ID. For transaction amounts, cover twelve digits with no decimal passing, thirteen digits without a '.' failing, and values less than or equal to zero. For primary IDs, cover '?' alone and '?' plus one character. For the convenience fee percentage, cover the 0.01 and 99.99 bounds. Another useful check is running the same validator many times, or from several threads, and confirming the error lists stay consistent.